The favorite and wrong-answer level numbers are reached through StudyLists.Level in FavoriteAdapter, WrongAnswerAdapter, EditedListActivity and the list tests, but that Level holder is moving under AccountHolder (its nested Level companion with getFavoriteLevel and getWrongAnswerLevel). Every caller needs to read the levels from AccountHolder.Level instead, so the app still builds and each list keeps its behavior: the same items are loaded, the same level is passed to the popup, and the same entries are removed from the repository.

FavoriteAdapter gets its level from StudyLists.Level.Companion.getFavoriteLevel() in four places. It passes it to the ContentAdapter constructor, uses it to refill mList from BookmarkRepository.instance.levelItemIds, puts it in the popup bundle under EditedListActivity.EDIT_LEVEL_KEY, and passes it to BookmarkRepository.instance.removeItem before removeAt. The level accessors now live on AccountHolder.Level, so each of these lookups has to point at AccountHolder and the import must follow.

The fix should be a plain rename. I could cache the level in a local field or ask the superclass for it, but that would change how the adapter is built in a change that is only about where the constant lives. The edit-mode refresh, the Serializable cast of mList, and the icon and title resources all stay as they are. WrongAnswerAdapter needs the same treatment with getWrongAnswerLevel. EditedListActivity compares mLevel against both accessors when it chooses the adapter, header icon, title and reset dialog, and its class doc names where the levels come from, so that comment should name AccountHolder too. ListsTest imports and calls the same accessors. Other references to StudyLists probably exist and need a project-wide search.

One edge case matters. EditedListActivity routes by comparing values, so AccountHolder must return the same numbers as before, and they must not collide with learn levels 1 to 3. Otherwise stored bookmarks would land in the wrong list. The existing tests should pin this down. eachLevelListShowsItsStoredItems and the delete-all test should open the favorite and wrong-answer lists through the new accessors and still find the stored items, and popupFavoriteTogglesWithAToast should toggle the same level.